The clear-confirmation dialog in the CNC device details screen casts its OK and Cancel views to TextView and keeps them in locals used only to attach click listeners. The same pattern appears in other dialogs. Drop this noise without changing behaviour, so the dialog setup reads more simply.

Right now the dialog setup in DeviceDetailsCncFragment looks up tv_ok and tv_cancel, casts each to TextView, stores it in okView and cancelView, and then calls setOnClickListener. Neither local is used again. The cast adds nothing, because setOnClickListener is defined on View. The OK listener passes adapter along to onClearOkClick, and Cancel goes to onClearCancelClick through a method reference.

I plan to chain setOnClickListener straight onto findViewById and keep the same handlers. That removes the locals and the casts. I am not switching to findViewById<TextView> generics or view binding, because a plain View is all the listeners need. Once the cast is gone, the fragment may no longer use its TextView import, so that needs a check. The same cleanup belongs in CFYCurWorkArtActivity's upload dialog. A test should confirm that tapping OK still reaches onClearOkClick with the same adapter and that Cancel still reaches onClearCancelClick.